When a user accepts the privacy policy in the dialog, the work that was held back until consent is never started. Only the accepted flag is recorded. Accepting for the first time should kick off the deferred startup, and re-showing the dialog to someone who already agreed should not start it again.

In ZeusPlatformImpl, the onAccept callback passed to PrivacyPolicyManager.showPrivacyPolicy ends by calling setPolicyAccepted. Nothing fires the consent-gated startup, so anything waiting on agreement stays idle until the next launch. I plan to call PrivacyPolicyManager.onAgreePolicy from that callback. I could call it on every accept, but the dialog can probably be shown again to someone who has already agreed, and that would run the startup twice. So I read isPolicyAccepted before showing the dialog, keep it in agreedBefore, and only call onAgreePolicy when consent is new. Reading it inside onAccept would not work, because setPolicyAccepted has just flipped it.

The test in ZeusPlatformTest already clicks "同意" and checks that calls is exactly "accept" and that isAgreed is true. I'll add a check through ShadowLog that some log message starts with "[startup after agree]". That assumes onAgreePolicy logs that prefix, which still needs a look.